On the password-recovery page, asking for the masked phone number of an account sends the logged-in user's id instead of the account being recovered. When nobody is logged in, or someone else is, the code goes to the wrong account or fails. The request should identify the account named on the recovery page.

Right now the request for the masked phone number, the one with maskedTelType "recoverPwd", fills "userid" from FNUserinfo.getInstance().Openid. That is the id of whichever session is current. Someone recovering a password is usually not logged in, so Openid is probably empty. If a different account was logged in earlier, the code lookup and the message go to that account's phone instead. The fragment already holds accountName for the account being recovered, and that is the only value tied to this flow. So I pass accountName directly. I don't try to resolve an id from the session. With that gone, the FNUserinfo import has no other use and can go.

Before relying on it, I still need to check that accountName is always set by the time the send-code button is clickable. It could be empty if the page opens without a name. I also need to confirm that the backend takes the account name under the "userid" key. A test should log in as one account, then open recovery for another, request the code, and check that the masked number and request belong to the recovered account. A second test should do the same with no session at all.